The power-factor helper that several view models depend on is exposed under the opaque type name `b_2`, and each view model stores it under a different field name: `securityHelper` in the fast secure payment check-reference and information view models, `extra` in the address verification one, and `otp` in the Yuvam account one. This makes the injection code hard to read and easy to get wrong. I want the type to carry a descriptive name and every consumer to hold it under one consistent field name, with no change in behaviour.

Right now the check-reference factory keeps a `Provider<b_2>` called `securityHelperProvider`. Both its constructor and its static `create` method take that provider. After the view model is built, the factory assigns `softOTPRepository` and then `securityHelper` from their providers. A comment in the factory says these fields are set only after the constructor returns, so the constructor must not read them. The related members injectors and factories do the same kind of field assignment but under different field names. Nothing in the name `b_2` tells a reader what the object is.

I am renaming the type to `PowerFactorManager2` in `app.powerfactor2` and calling the receiving field `powerFactorManager` in every view model. That means the import, the provider field's type parameter, the constructor and `create` signatures, and the assignment in `get` all change. I am keeping the provider parameter names, such as `securityHelperProvider`, `extraProvider` and `otpProvider`. Renaming those too would widen the change without helping callers, since the type already says what they hold. The post-construction ordering and its warning comment stay exactly as they are.

Beyond the injectors and factories, the view model classes need their fields renamed to `powerFactorManager`. The class currently called `b_2` needs renaming too, and any other injection sites probably need updating. I still need to search for leftover uses of `b_2` and the old field names. A test should build each view model through its factory and through its members injector, then assert that `powerFactorManager` is non-null and is the very instance the provider returned.